In the shared test base class, two helpers for the image picker, `shoot` (camera) and `pickUnreadablePicture` (gallery), each repeat the same steps. Each one grants the camera and storage permissions, taps the capture button, waits for the picker dialog, taps a source and then takes the started intent. Only the button differs. Because the steps are copied, any change to how the picker opens has to be made twice and the two copies can drift apart. Both helpers should share one way of opening the picker, and their behaviour and the tests that use them should stay the same.

Right now `shoot` and `pickUnreadablePicture` each do the full sequence inline. They grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and click `R.id.btn_img_capture`. They wait until `ShadowDialog.getLatestDialog()` is non-null and holds the wanted button, then `performClick` it and read the intent from `getNextStartedActivityForResult()`. The only difference between the two copies is `R.id.btn_camera` versus `R.id.btn_gallery`. Everything after that point is specific to each helper. `shoot` checks the action is `ACTION_IMAGE_CAPTURE` and writes a JPEG to `EXTRA_OUTPUT`. The gallery helper answers with an unresolvable content address, idles the main looper and returns the latest toast.

I'll pull the shared part into one static helper that takes the Activity and the button id and returns the started intent. Both helpers then call it with their button. I'm making the button id a plain parameter rather than adding separate camera and gallery variants, because the id is truly the only thing that changes. Keeping permissions inside the helper matches how both callers already behave. I'll leave the action assertion in `shoot` rather than moving it into the shared helper, because the gallery intent has a different action that I haven't pinned down here.

One edge case is ordering. The wait condition has to check for the specific button, not only that some dialog exists, or an earlier dialog could satisfy the wait. Passing the same id into both the wait and the click keeps that guarantee. `getNextStartedActivityForResult()` can still return null if the tap starts nothing. That would throw at `.intent`, the same as it does now, so the failure mode does not change.

Nothing outside these helpers should need to change, since the signatures and return values of `shoot` and `pickUnreadablePicture` stay the same. The probable callers in the test subclasses should still be checked, though I don't expect any edits there. The check is that the existing camera and unreadable-gallery tests still pass unchanged. That confirms both buttons are still found and the started intents are the same as before.